In the play activity's setup code, the list of JVChannel objects handed to the connection info is held in a variable named just "j", which tells a reader nothing about what it holds. It should get a descriptive name so the setup is easier to follow, with no change in behavior.

Right now the setup builds a JVChannel, fills in its name from the first point in de.pointList, its channel number, and a YST number parsed from de.deviceNum after dropping the first character. It puts that channel into an ArrayList called "j" and passes the list to info.setChildChannelList. The logic is fine. The only problem is the single-letter name, which reads like a loop counter. It sits next to jvc and channelMap, so it is easy to misread.

I'll rename it to channelList. That says what it is and matches the setChildChannelList call it feeds. The variable is local and used only in the few statements right after it is declared, so nothing else in the file or project needs to change. Behavior stays the same: the same single JVChannel is added and the same list is passed on. No new test is needed beyond confirming the file still compiles.